The progress screen base binding, like its sibling bindings, still extends a project-local binding runtime (BindingInflater with BindingComponent). It should instead sit on the standard AndroidX data binding classes. That keeps it type-compatible with the other bindings being moved the same way, and lets it interoperate with library-generated code and tooling. The constructor shape and field layout should stay unchanged.

BaseProgressBinding currently imports BindingComponent and BindingInflater from binding.runtime. It extends BindingInflater and takes a BindingComponent as the first constructor argument. It passes 2 as the observable-field count to super, together with the root view and the component. Related classes are being moved to ViewDataBinding and DataBindingComponent at the same time: ProgressCardBinding, ProgressLayoutBinding and its Impl, and DeviceDetailBinding2. This class's included HeaderBinding and FooterBinding probably belong to that group too. So leaving it on the old runtime would mix two binding hierarchies. The plan is to swap the superclass and the component type in the constructor signature and leave the rest as it is: the super(2, view, bindingComponent) call, the field assignments, and the defaultTagId constant.

I'm not adding an adapter layer over the old runtime. The sibling files already call static helpers directly on ViewDataBinding, such as safeUnbox and getColorFromResource. I still need to check this class's generated subclass, and anything that constructs it, for any remaining BindingComponent parameter or BindingInflater static calls. A compile of the module will catch mismatches. A useful test would inflate the progress screen and confirm that the header and footer included bindings still bind and that loading, empty and retry visibility updates still apply.